The detail screen builds the content of its header icon buttons and the slots of its alert dialogs through a project-local helper, ComposableLambdas.remember. Sibling screens go through yet another wrapper whose name is unclear. I want every one of these remembered composable lambdas in this screen to go straight through the Compose runtime's own remembered-lambda support, with no project wrapper in between. Each lambda must keep its existing key and its captured values. This gives one consistent path across screens and keeps remembering and recomposition behaviour defined by the runtime rather than by our helpers.

Right now DetailScreen passes the content of each 36-unit icon button to MaterialButtons.iconButton through ComposableLambdas.remember(key, content, composer). The content objects are ComposableTextContent or ScreenContent instances that capture the state holders they read. The alert dialogs work the same way. MaterialButtons.alertDialog receives four remembered slots built from ScreenActionContent, ScreenContent and MessageContent. Each slot has its own integer key, such as 797601534 or -2078581800. The comment above one dialog says each slot is remembered under its own key and captures selectedItem as it is read just before the call.

The problem is the indirection itself. This file goes through lambdas.ComposableLambdas. The neighbouring screens (RecordsScreenContent, DeleteDialogContent, DetailsScreenContent) go through U.j_2.d, a wrapper whose name is unclear. Both take the same three arguments in the same order: key, block, composer. That shape matches the runtime's ComposableLambdaKt.rememberComposableLambda. So I can call the runtime directly, and all the screens end up on one identical entry point instead of two project-specific ones.

I could instead fold one wrapper into the other, or tidy up ComposableLambdas and keep it. That would still leave a layer whose only job is to forward to the runtime, and anyone reading it has to check what it really does. A direct call is easier to follow. It also moves in step with the other screens that are switching to the same function now. I still need to confirm that the overload I call on the runtime version in the build takes exactly key, block and composer. If it expects an extra tracking argument, the call shape has to follow it.

The main thing to protect is the keys. They identify each lambda's slot in the composition. If a key changes, or gets swapped between two buttons, the remembered lambda is recreated and its state can jump. So every integer stays exactly where it is: -1476311412 and -1038704765 for the first header pair, 1738901248 for the single header button, 93201942 and 104716031 for the later pair, plus the eight dialog keys. The second concern is freshness. The dialogs rely on the remembered lambda picking up the newly captured selectedItem, selection and formState on each recomposition. I expect the runtime function to update the block in place, but I want to check that the old helper did the same. Otherwise the behaviour would change quietly. The surrounding calls stay as they are: the composer.changedInstance checks, the NavCallback caching, the flags 196656 and 28, and 1772598 for the dialogs.

In this file I add the androidx.compose.runtime.internal.ComposableLambdaKt import and drop the lambdas.ComposableLambdas import. Then I replace the five icon-button calls and both sets of dialog slots. The other screens get the same treatment for their U.j_2.d calls. After that, I need to check whether ComposableLambdas and U.j_2 still have callers. If they don't, they are probably candidates for removal, but that is a separate decision.

For testing, I want a UI test that opens the detail screen and checks that both header icon buttons render their content and still fire their navigation callbacks. Another test opens the dialog, changes the selection, and checks that the confirm slot acts on the current selectedItem rather than a stale one. A recomposition test should trigger a state change and confirm the button contents are not recreated. Keeping the keys and the remembered lambdas stable guards against slot mix-ups.